The side bar crashes when its array of initials contains empty (null) entries. Both drawing the letter column and highlighting the selected letter fail on such an entry. The bar should tolerate missing entries, skip them when drawing and matching, and leave their slots empty.

In `SideBar`, both `drawSelectedLetter` and the letter loop in `onDraw` walk `initials` and use each element directly. `drawSelectedLetter` calls `initials[i].equals(letter)`, and `onDraw` passes `text` to `getTextBounds` and `text.length()`. A null element therefore throws a NullPointerException during drawing. I could flip the comparison to `letter.equals(initials[i])`, but `letter` itself might be null, and that would not help `onDraw` anyway. So I'll guard the element itself in both places.

Slot positions come from `initials.length + 1` and the index `i`. Skipping a null with `continue` leaves its slot blank instead of shifting later letters up. That keeps the highlight aligned with the drawn letter, which the existing comment relies on. Touch handling probably indexes `initials` as well and still needs a look. A test should render and select with an array holding nulls and check that nothing throws and the letters keep their positions.